Reading the "Assigned To" value on an FDB custom drug-drug interaction record mutates the stored comma-delimited list, cutting it down to its first name. Later reads or saves lose the other assignees. Display should still show only the first name while keeping the full stored list intact.

Today `getAssignedTo` in `FdbCustomDdiminteractionVa` checks that `assignedTo` is non-null and non-empty. If it finds a comma after position 0, it reassigns the field to the substring before that comma and then returns it. The getter therefore has a side effect: the first call permanently truncates the field. If the entity is later persisted, compared or read through another path, only the first pair survives. The fix is to return the substring directly and leave the field alone, so the getter stays pure. That is better than copying into a local or adding a separate accessor for the raw value, because callers keep getting the same first name.

Edge cases stay as they are. A null or empty value falls through to the existing handling below. A leading comma (index 0) is not truncated, because the check is `> 0`. I should probably check whether any other code depends on the truncation, for example a save path that expected the shortened value. A test should call the getter on "A,B" twice, expect "A" both times, and confirm that the underlying field still holds "A,B".